The throw-in coverage test in MatchRulesTest should also pin down the case where a side has had players sent off. A lone forward's red card once left a throw-in with no teammate in reach. The test should check that a receiver is still within the 55 units a throw-in requires wherever the ball goes out over a side line, and it should measure only players who are actually on the pitch.

aThrowInAnywhereHasATeammateInReach freezes play and sweeps the ball over side-line positions, both with and without the ball on a side (teams[t][5]). It calls layoutPieces and then takes the nearest squared distance from the ball over player indices 1 through 10. That loop always counts all ten outfield slots, so a sent-off player parked at some leftover position could still count as the nearest teammate. It could hide exactly the red-card gap that once left a throw-in with no receiver.

I'll read the layoutTable game constant next to teamState and cap the loop at 11 minus lines[teams[t][1]][3]. My reading is that teams[t][1] picks the side's formation row and that column 3 holds how many of its trailing slots are gone, probably the forwards sent off. How a red card updates that row still needs a look. The test should then assert the 55-unit bound over only the remaining players, for every ball position and both on-ball states. The comment should note the sent-off case.